The download queue's listener callbacks are named for things they don't do, and that misleads every listener. The "success" callback fires when a task is cancelled. The "chunk" callback carries the response's content type and the file length, not chunk data. The "task removed" callback fires right after a task is inserted into the queue. The fetcher's "file name" getter returns the Content-Type header. Listener code and its comments already read these callbacks the wrong way. I want the callbacks and their parameters named after what they deliver, so that listeners stop misreading task state.

In DownloadQueue, QueueListener exposes onSuccess, onChunk and onTaskRemoved, and none of them matches what it does. The callback that calls removeRunning and then startNext reports through onSuccess, yet DownloadManagerImpl treats it like an error and puts the task back to state 0. It is really the cancel path. onChunk is fed from DownloadTask's onStarted, which passes fetcher.getFileName(). In HttpInfoFetcher that getter returns the Content-Type header. So "chunk" is a content type, and DownloadManagerImpl already names that parameter pMimeType. onTaskRemoved is called right after insertByPriority, so it means "queued". The comment in DownloadManagerImpl even says state 1 marks a task the queue dropped, which is wrong.

I'm renaming rather than changing behaviour. The values are right and only the labels lie, so I'm making the names onCancelled, onStarted(contentType, total) and onTaskQueued, and the helpers notifyCancelled and notifyStarted. On the task side, DownloadListener.onStarted and the fetcher getter become contentType and getContentType, so the meaning holds all the way from the HTTP header to the listener. Adding new callbacks next to the old ones would leave the misleading names in place, so I'm not doing that. Because QueueListener is an interface, every implementer has to move with it. EasyDownloader forwards the calls and builds TaskStartedEvent from the content type. DownloadManagerImpl needs its comments fixed, and its updateTotalBytes, which actually stores downloaded bytes, renamed. Its onProgress total-bytes parameter and its onFinish byte parameters are mislabelled too, so I'll align those names. Other implementers probably exist and still need a look.

Tests should check four things. Cancelling a running task fires onCancelled and leaves the status at 0, not completed. onStarted receives the Content-Type value, or an empty string when there is no response. onTaskQueued fires after enqueue and sets state 1. The dispatcher and direct paths must deliver identical arguments.